Tapping a caller's contact info to edit them can crash when the phone lookup finds no contact for that number, for example after the number was removed from the contact. Instead, nothing should open and no crash should occur.

Right now ContactInfoController queries PhoneLookup.CONTENT_FILTER_URI for the number and, whenever the cursor is non-null, calls moveToFirst() without checking its result. It then reads _ID and LOOKUP_KEY. When the number no longer belongs to any contact, the cursor has no rows. The getLong/getString calls then hit an empty cursor and probably throw, so the app crashes instead of doing nothing.

I will make moveToFirst() part of the guard, so the edit intent is built only when a row actually exists. The catch is that cursor.close() currently runs only inside the success branch. A non-null but empty cursor would therefore leak, so I need a separate else branch that closes it. Opening SHOW_OR_CREATE_CONTACT as a fallback is possible, but the intended behaviour is that nothing opens. A test should cover an empty lookup result and check that no activity is started, there is no exception, and the cursor is closed.